The bean returned by the GetCreditScore endpoint has a numbered name. It sits among similarly numbered credit beans and says nothing about what it holds. Readers of the API interface and the credit screen can't tell which bean carries the score. It should get a descriptive name, with behaviour unchanged.

Right now the Retrofit interface declares getCreditScore as returning an Observable of DataResult wrapping an ArrayList of MyCreditInfo2. MyCreditInfo2 is a plain bean with Score and TotalScore fields. The name sits beside MyCreditInfo and MyCreditInfo3, and the number gives no hint of what each one carries. I'll rename the class to CreditScoreInfo, after the endpoint it serves and the data it holds. The alternative is merging it into one of the other credit beans, but their fields may differ, so that would risk changing deserialization. A pure rename keeps the field names Score and TotalScore, and so keeps the JSON mapping exactly as it is.

The class and its file move together. Then every reference has to follow: the import and the return type in this interface, plus the import, the Observer type argument and the onNext signature in MyCreditActivity. I'll still search the project for any other users of MyCreditInfo2, and for any reflection or serialization config that names the class by its string name. The main check is that it compiles. Beyond that, a test should confirm that a GetCreditScore response still parses into Score and TotalScore.